While dragging, every move event and the final drop search for a drop target under the finger. Today that search allocates a fresh two-int array and asks the drag layer for its screen position once per group it walks, and these calls can repeat many times per second. This churns garbage and repeats work during the drag, which can hurt smoothness. Hit-testing should find exactly the same targets as now, but without allocating or re-querying the layer's position per group.

Right now `findDropTarget(ViewGroup, int, int)` takes the point in the layer's coordinates. On each call it allocates `layer = new int[2]` and calls `getLocationOnScreen(layer)`. Then, for each visible child that is not `mDragView`, it reads the child's screen location into `mLocation` and subtracts the layer offset to build `mHit` in layer space. The same offset is fetched again on every call, and the method probably recurses into nested groups, so it repeats there too. ACTION_MOVE runs this for every event. The fix is to switch coordinate systems once rather than once per child. I'll add a two-argument overload that reads the layer's screen position into `mLocation` and shifts x and y into screen space before delegating. The group-walking version then compares each child's raw screen rectangle with no subtraction and no allocation. Reusing `mLocation` in the wrapper is fine, because its values are copied into the arguments before the walk overwrites the array. I prefer this to caching the layer offset in a field, because the layer can move and a stale cache would be wrong.

The ACTION_MOVE and ACTION_UP callers switch to the new overload. They keep passing the original layer-relative x and y to `onDragExit` and `endDrag`, so targets see the same coordinates as before. Boundary behaviour of `mHit.contains` does not change, because the point and the rectangles shift by the same amount. A test should place the layer at a nonzero screen offset and check that nested, hidden and drag-view children resolve exactly as before, including points on the edges of a child's rectangle.